When the splash screen finishes loading, it sometimes opens the next screen even though the user has already left the splash. When it is started from a promo link, the next screen may also not replace the old task as intended, so back can still reach older screens. The splash should open nothing once the user has left it, and a promo launch should reliably start a clean task.

In onPostExecute the splash goes straight into routing. It sends STO mode to StartScreen, and otherwise it builds the next intent and may set a profile. It never checks whether the activity is still alive, so a splash the user backed out of still launches a screen. I'll return early when isFinishing() is true, placed before the STO branch so both paths are covered.

The promo path adds only FLAG_ACTIVITY_CLEAR_TASK. That flag is ignored unless FLAG_ACTIVITY_NEW_TASK is also set, so the comment's promise that back won't return to older screens probably doesn't hold. I'll add NEW_TASK alongside it. The notification service's intent to the splash gets the same pair, set before the PendingIntent is created. A test should finish the splash before the task completes and assert that no activity is started. It should also check that a promo launch carries both flags and the promo_key extra.